The plugin does not survive a server reload. Its custom recipe stays registered after the plugin is disabled, which gets in the way when it is enabled again. The cooldown tracking also keeps Player objects alive after players leave. Reloading should cleanly disable and re-enable the plugin without leaking player state.

Two problems show up on reload. First, onDisable in HeroElytra only prints the disabled message and leaves the recipe on the server. When onEnable runs again, the same recipe key is probably still taken, so I remove it on disable with getServer().removeRecipe(NamespacedKey.minecraft("heroelytra")). I still need to check that this key matches the one RecipeUtils registers. Second, HeroElytraEvent keeps a HashMap<Player, Long> of cooldowns, and nothing I know of ever removes entries. Each Player who used the elytra is held strongly, even after logging out or after a reload leaves stale objects behind.

For the cooldowns, I could key by UUID and clear entries in a quit listener. Switching the map to a WeakHashMap is smaller: entries go away once the server drops the Player, and I don't need a new event handler. Lookups still use Player equality, so cooldown checks during play should behave as before. The sneakingPlayers and chargingPlayers lists also hold Player references, and I still need to look at how those are cleared. The test now runs "reload" and expects a second enable, a following line that is probably the recipe registration, and a final disable, all in order.